Four game tests (form sentence, pair image, words in order, pop bubble) each repeat their own copy of the "leave the quiz right after solving and check that nothing keeps running" check. Their thresholds for which levels have countdowns also disagree. I want one shared check on the test base, with one rule for timed levels, so each test states only its extra views.

Today each test picks its countdown ids and reads their text. It then calls quizController.pause().stop().destroy(), runs idleFor(5000), and asserts that every text is unchanged. They disagree on when tv1Setting3 applies. FormSentenceGameTest and PairImageGameTest use level >= 9, but WordsInOrderGameTest and PopBubbleGameTest use level > 5. All four add tv1Setting2 only when level == 17. PopBubbleGameTest also checks R.id.answer. I will put a static helper on AppTestBase, next to openLevel, since quizController and idleFor live there. It takes the game view, the level, and varargs ids for extra views. It adds tv1Setting3 from level 9 and tv1Setting2 from level 17, reads all texts, leaves the quiz, waits, and compares with a "level N" message. The helper will need ArrayList and List imports.

Varargs keep the three plain callers short and let PopBubble pass R.id.answer. The rule moves from level > 5 to level >= 9 for two tests, so I still need to check whether their LEVELS include 6 to 8. If they do, those levels lose a countdown check. The view must be captured before destroy, because callers pass game.getView(), currentGame(quiz).getView() or the view startLevel returns.